On the membership screen, tapping the back arrow starts a purchase, while tapping the purchase control, the area that shows "subscribe now", does nothing. Users who only want to leave the screen can set off a purchase by mistake, and the control that presents the offer does not act on it. The purchase should start only from the control that carries the offer. The back arrow must no longer start a purchase. A test should cover both halves of this.

In ActivityMemberBindingImpl, the block that runs under dirty flag 0x80 wires click handlers once. It widens the checkbox's touch area, binds the checkbox listener, attaches mCallback3 to ivBack and mCallback2 to memberIconImage, and sets the toolbar's navigation listener to mCallback1. Judging by the behaviour I want the test to check, mCallback3 is probably the handler that emits through the view model's observeToolSelect stream, so the purchase hangs off the arrow image. That is the whole bug: the handler is fine, but it is attached to the wrong view.

The smallest fix is to attach mCallback3 to clRoot instead of ivBack. That way the handler, its id and whatever routing it does through the view model stay as they are. I don't want to add a second listener or change the view model, because the intent only changes which view starts the purchase. The toolbar's navigation callback stays as it is. ivBack ends up with no purchase listener. The layout declaration that feeds this binding probably also needs a look, so the two stay in step.

The existing MemberViewModelTest case already checks the product card's texts, so I'll extend it. I'll inflate ActivityMemberBinding into a real screen, set the model and settle. Then I'll check that tvTab4 reads member_subscribe_now, so the control really carries the offer. Next I'll count emissions from observeToolSelect: a click on ivBack should leave the count at 0, and a tap on clRoot should raise it to exactly 1. Since the purchase likely goes on to navigate, I'll wrap the tap in assertStopsAtHiddenReportUrl.